The add-market screen never shows a working map. The map area stays blank or inert, so users cannot see or pick a location while adding a market. The screen should load the map when it opens so that location selection works.

AddMarket already implements OnMapReadyCallback and imports GoogleMap, CameraUpdateFactory, CameraPosition, LatLng and MarkerOptions. So it probably has an onMapReady handler that places markers and moves the camera. Nothing in the setup path ever asks the map fragment for its map, though, so onMapReady is never called and that logic never runs. At the end of setup the code currently just calls myList("D") and stops.

The fix is to look up the fragment with id R.id.map through getSupportFragmentManager(), cast it to SupportMapFragment, and call getMapAsync(this) right after myList("D"). I am choosing the support fragment because the activity uses the support fragment manager. I still need to check that the layout actually declares a SupportMapFragment with that id. If it does not, the lookup returns null and the call crashes. A test should confirm that onMapReady fires when the screen opens and that the map becomes usable.